The dialog callback interface, ButtonClickListener, hands its dialog argument over as the type `com.kongzue.dialog.util.a_2`. That name is unclear and says nothing about what the object is. Callers across the app should see a clearly named dialog type in the callback signature, so that handlers are easier to read and maintain.

ButtonClickListener declares `boolean onClick(a_2 dialog, View v)`, and its comment says that returning true keeps the dialog open. Every anonymous implementation imports `com.kongzue.dialog.util.a_2` and repeats that parameter type. This includes the confirm-dialog handler in ImageBodySegPreActivity, which writes SHOW_UPLOAD_IMAGE_TIP. The same pattern appears in MediaPreActivity, BindActivity, ImageAIPreActivity, ImageEffectPreActivity, ImageSegPreActivity, OthersAppActivity and SettingsActivity. The opaque name gives no hint that the argument is the base dialog. I am using `BaseDialog` in the same package, and I still need to check that it exists there and is the type that DialogHelper and the builders actually pass.

The interface signature and all of its implementers have to change together. If one override keeps `a_2`, it no longer implements the interface and the build fails. I will search the whole project for every import and override, including files outside this set. The handler bodies and return values stay exactly as they are, so behaviour does not change. The check that matters is a clean compile, plus a confirm tap that still stores the preference and opens the picker.